The overtime, leave, requisition and timesheet callbacks send some caught exceptions through activityfeed's ErrorHandler. Each one calls it by a different name (handleError, handleException, handle). These callbacks should report the failure's message straight to the attached view or listener. That removes the cross-module dependency and makes the behaviour consistent.

Right now PostOverTimeCallback catches DataReadException and, if viewModel.view is non-null, passes it to ErrorHandler.handleError with the view and true. The other catches only call setFlag("", false). The sibling callbacks do the same thing under different method names, except that TransferFileDeleteCallback sends ResponseException rather than DataReadException, and that inconsistency is why I want to drop the detour entirely. What ErrorHandler does beyond setting a flag still needs a look. The view already exposes setFlag(message, flag), so the simplest fix is to call it directly with e.message.toString() and true.

One edge case: a null message becomes the string "null" instead of empty. I accept that for now. The null-view guard stays as it is. The ErrorHandler import goes, and the comment needs rewording so it no longer names ErrorHandler. A test should check that a DataReadException sets the flag with its message and true, and that the other exceptions still set an empty message with false.